Cloud downloads from Navidrome or Jellyfin happen in the background, but the app gives no place to see them. Users cannot check what has finished, how much space downloads take, or why one failed, and a failed download cannot be retried from the app. We want a Downloads page reachable from Settings. It should show the space used, list active, failed and completed downloads under headed sections with counts, and show each failed item's error next to a Retry action that starts a fresh attempt. The existing download test should confirm this through the real screens.

Right now `CloudDownloadManager.download` upserts a `DownloadRecord` with a fresh attempt id and enqueues a unique `CloudTrackDownloadWorker` per song. The only view of the results is `uiState`, which nothing on screen uses. The current test logs in, syncs, downloads, and then reads `uiState` directly to check the completed title and `usedBytes`. It then closes the server and checks that a second download lands in the failed list. That proves the data exists, but nothing a user can reach shows it, and a failed row has no way forward except starting the download again from the library.

On the product side I'm adding a settings row that opens a downloads destination. The page shows the formatted used space, then the active, failed and completed sections, each headed with its count. A failed item gets a Retry action. I'll put the retry on the manager, not rebuild the record in the UI. Retry only acts on rows that are still FAILED, deletes any partial file, resets the progress fields, and goes through the same queueing path as a new download. Sharing that path means every attempt gets a new UUID and uses REPLACE on the same unique work name, so a stale worker can't overwrite the row. That is also why I won't just call `download` again from the screen: it works from songs, not records, and it would not clear what the failed attempt left on disk.

The test should now drive the real activity instead of reading the flow. That takes some setup. The setup-completed flag goes into the datastore so `MainActivity` opens on the library instead of onboarding. The audio and notification permissions are granted, and the music service is bound through `Host`, then stopped in a `finally` so a failed assertion doesn't leak it into other tests. The test can no longer be one `runBlocking` body. Driving Compose with `Screen.await` and `Screen.click` depends on idling the main looper, so I'll probably wrap only the suspending DAO and manager calls in short `runBlocking` blocks. The polling loop in `awaitWork` becomes a general `until(done)` helper, and `awaitWork` is built on it, so the retry wait can reuse it.

What the test must pin down: after the first download, the record is COMPLETE, its path is under `filesDir`, and the bytes match. After navigating Settings → Downloads, the screen shows "Completed · 1" with the title "Blue Train", the provider "Navidrome", and "Downloaded, 300 kB". The exact row wording depends on the row composable, so I'll confirm that string against it. With the server closed, a new download fails and the screen shows "Failed · 1" plus the stored error message. That ties the visible text to the record, not to a hard-coded string.

Retry is the subtle part. With the server still down, the retried attempt fails again, so state alone can't tell it apart from the first failure. The attempt id can. I'll wait until the row's `attemptId` differs from the first failure's and its state is FAILED again, then assert both. That proves the click reached the manager, re-queued the download as a new attempt, and the worker ran and recorded its result.

Edge cases I'm watching: Retry on a row that has meanwhile left FAILED must do nothing, which the state check in the manager covers. A null `localPath` on a failure that never wrote a file must not throw. And the page has to handle the flow before its first emission, so it shows only the title until state arrives.